The shimmer profile binding no longer fits the rest of the profile module. It extends a base class whose view and variable fields use the old `mboundView`/`m`-prefixed names. It also calls view-state accessors such as `hasHeadline`, `isLoading`, `isTrustedPartner` and `getStatusText`, which do not match the current `ProfileTextState` and `ProfileViewState` APIs. The binding should sit on the shared collapsible-text binding base and use the current accessor names. The headline, description, content/shimmer toggle and spacer must behave exactly as before, so the profile screen builds and renders unchanged.

`ShimmerProfileBinding` binds a headline, a collapsible description and a shimmer placeholder. It extends `ShimmerProfileBindingBase` and relies on inherited fields named `mboundView0`, `mboundView1`, `mboundView2`, `shimmerProfile`, `mSummary` and `mUser`. In `executeBindings` it reads these from the `Summary` and `User` variables:

- `Summary.hasHeadline()` feeds the headline visibility.
- `User.isLoading()` feeds the shimmer and content visibility.
- `User.isTrustedPartner()` and `User.getStatusText()` are read without binding the result to any view.

The problem is that these names no longer line up with what the other profile bindings use. The sibling bindings are moving to shared bases with plain field names, and `ProfileDetailsBinding` now reads `getShowLoadingState()` rather than an `is…Loading` getter. That suggests the view-state classes expose Kotlin-style property getters. So I need to do two things. First, make the class extend `CollapsibleTextBinding`, whose fields I expect to be `title`, `collapsibleText`, `container`, `shimmer`, `textState` and `itemState`. Second, switch to the getters `getHasHeadline`, `getShowLoadingState` and `getTrustedPartner`. I still need to confirm those exact field names on the new base, and that `mboundView3` and `mboundView4` remain local to this class.

I could keep the old base and add adapter getters on the view states under the old names. That would leave this binding as the only one on a bespoke base, with a parallel set of names to maintain, so I'd rather conform to the shared base. The `getStatusText()` call bound nothing, so I drop it instead of finding its new name. That leaves the `0x482L` branch empty, which is harmless and keeps the dirty-flag structure intact. `getTrustedPartnerInfo()` stays as it is.

Behaviour has to stay identical, so I keep every dirty-flag mask and the null handling as they are:

- When `Summary` is null, the headline and description stay null and `summaryHasHeadline` stays false.
- When `User` is null, `userLoading` stays false, so the content is visible and the shimmer is hidden. The null-user path still treats the user as not visible, so the spacer shows.
- The content and shimmer still get opposite visibility from the same flag, under mask `0x422L`.

I also keep the `updateRegistration` slots: 0 for the summary and 1 for the user. That way `onFieldChange` keeps mapping property changes correctly.

Beyond this file, anything that reaches into this binding by the old field names probably needs updating. That could be fragments or adapters touching `shimmerProfile` or `mboundView1` directly, so I'll search for those references. The old `ShimmerProfileBindingBase` may become unused. I should also check that the new base's abstract setters match `setSummary` and `setUser` with the same parameter types, and that its constructor takes views in the order this class passes them.

A test should bind a summary and check three things: the headline text lands on `title`, its visibility follows `getHasHeadline`, and the description lands on `collapsibleText`. It should then toggle `getShowLoadingState` and check that `container` and `shimmer` always show opposite visibility. Finally it should set a null user and confirm the content is shown, the shimmer is hidden and the spacer is visible.